Several record-handling paths for day assignments misbehave. In the "change only" import mode, a record that matches on key but is marked deleted is changed without being undeleted first. A record with no key match is instead looked up by RegNr and may be added or undeleted, which that mode should never do. Copying data to another database restores the master database afterwards rather than the one that was active. Deleting a record whose fields produce no differences fails outright instead of marking it deleted. All four should behave as users expect.

In case 2 of the import switch, when the key lookup gives nothing, the code falls back to `loadRecord(fco.regNr)`. It adds the record with regNr 0 if nothing is found, and undeletes and changes it if it was deleted. That turns a "change when present" mode into a partial insert mode. When the key lookup does find a row whose regNr is negative, the code skips the fallback block and copies the negative regNr into `fco` before `changeRecord`, without undeleting. I want case 2 to be strictly key based. No key match means break, unhandled. A key match that is deleted gets `undeleteRecord` on the positive regNr and is then changed. In the next case, which keeps the RegNr fallback, I only undelete when the incoming `fco.regNr` is non-negative. An incoming record that is itself marked deleted should not resurrect the stored one; it moves on to whatever that case does next, which still needs a look.

The copy routine saves `AppController.masterDB` as the "initial" database, switches with `DBM.setDatabase(newDataBase)`, and later switches back. If a different database was active, the caller ends up on the master. I take `DBM.databaseName()` and fall back to `masterDB` only when that returns null.

In the delete path, `createQuery(fco2Del, fco)` can return an empty string when nothing differs, and the method returns -1 for that. I keep -1 for a null filter. For an empty one I set `cmd` to "UPDATE focdr SET Deleted=1", so the statement still targets `WHERE RegNr=`. Tests should cover case 2 with a deleted key match, no key match, and a live key match. The next case needs a test with a negative incoming regNr. The copy test should start from a non-master database, and the delete test should use an identical record.